The helper that wraps Compose's click handling is published under the opaque names `e92.q` and `e92.s`. Every screen that makes something tappable calls it that way: the show card, the search box, settings, drama detail, the knowledge list and the web retry image. Readers have to open the helper to learn that one call is a plain clickable and the other a combined click/long-click. The helper's file facade and its two functions should carry descriptive names, and all callers should use them. Behaviour, touch areas and padding must stay exactly as they are.

Today the clickable helper is a Kotlin file compiled with `@file:JvmName("e92")`. It holds two top-level functions. `q(modifier, enabled, onClickLabel, onClick, mask)` forwards to `Modifier.clickable`, and uses the mask to decide whether `enabled` falls back to true. `s(modifier, onLongClick, onClick, mask)` forwards to `Modifier.combinedClickable`. Java callers see these as `e92.q(...)` and `e92.s(...)`. In this renderer that covers the phone icon, the "view details" link, the tags column, the three header icons (search, favorite, WeChat share) and the picture card. None of those names say what they do.

I want the facade to read as `ClickableModifiers` and the functions as `clickable` and `combinedClickable`. Those names mirror the Compose APIs they wrap, so a Java call site reads almost like the Kotlin it stands for. Changing `@file:JvmName` is the only way to rename the class Java sees without restructuring the file. I considered a Kotlin `object` with `@JvmStatic` members, but that would change the call shape and gain nothing. Keeping the parameter lists identical means every caller changes by name only.

Argument order and the mask values are the main thing to keep intact. Callers pass 15 to `clickable` and 239 to `combinedClickable`, and those literals must stay as they are. The share icon is the one odd case. Its padding (`tk5.Z(..., 12.0F)`) is applied outside the clickable wrapper, while the search and favorite icons apply padding inside it. The existing comment explains that the share icon's touch area leaves out its padding. I keep that nesting exactly as it is, because reordering would silently change the hit area. The same care applies in the search box clear button, the knowledge list close icon and the settings profile row, where padding wraps the clickable result.

Other callers need updating together. The search box lambda and the knowledge list lambda call `clickable`, and `SettingsFragment` calls both functions. `DramaDetailActivity` and `WebPureActivity` import `unnamed.e92` explicitly, and those imports must become `unnamed.ClickableModifiers`. This renderer and the other classes in the `unnamed` package probably resolve the facade without an import, so only the call expressions change there. Further callers probably exist elsewhere. I'll search the project for `e92.` and for the import before building, since any one I miss breaks compilation.

One risk is a clash with the new name. If another file in the package already uses `@file:JvmName("ClickableModifiers")`, or a class by that name exists, the build fails. I still need to check for that. Kotlin callers of `q` and `s`, if there are any, would use the function names directly, and those names change too.

Behaviour is unchanged, so existing UI tests should still pass. The cases worth pinning down are that tapping the phone, link, tags, header icons and picture card still fires their callbacks. Long-press on the settings avatar and button should still route to the long-click handler. A test that measures the share icon's touch bounds against the search icon's would catch accidental reordering of padding and clickable.